The presenter contract that the game screens share uses method names that have nothing to do with what the methods do. The activity's resume hook calls something named for finishing the activity. Pause calls something named after a dialog view binder. Create calls something named for an avatar URL, and Back calls a dialog-callback getter. This makes the presenters, such as the Synonyms and Homophones ones, hard to read and easy to break. I want each method named after the lifecycle event or user action that triggers it. Comments should use the same names, and behaviour must stay exactly as it is.

Today the activities forward their lifecycle events to the presenter under unrelated names. Creation calls getAvatarPreSignedUrl, and resume calls finishActivity. Pause calls getAlertDialogViewBinder, and both the Back key and the on-screen back control call getDialogCallback. In the Synonyms presenter, "finishActivity" is really the resume path: it clears isBackground and may replay the game sound or score a time-out. "getAlertDialogViewBinder" is the pause path that sets isBackground and clears feedback. The base class reflects the same mismatch. Its getDialogCallback does the real leave-screen work by calling navigateBack and then finishActivity2, and getActivity only hides the loader. Several comments, such as "Set by getAlertDialogViewBinder", inherit the confusion.

I'll rename the five members of BaseActivityInteractor to onCreate, onResume, onActivityStarted, onBackPressed and onPause. I'll apply the same renames in BaseActivityInteractorImpl and in every presenter that overrides them. I could keep the old names and add lifecycle-named wrappers that delegate to them, but that leaves two names for each entry point and keeps the misleading ones. A straight rename is cleaner, since nothing in behaviour is meant to change. The activities also need their call sites updated. Inside the Kotlin overrides, presenter.onResume() and presenter.onBackPressed() go to a different receiver than the activity's own onResume() and onBackPressed(), so the matching names don't cause recursion. I still need to check who calls getActivity and update those callers, along with the other presenters and activities that use this interface.

The subtle spot is showProgress for alert id 0. It has to keep calling the base implementation through super.onBackPressed(), so the base navigateBack/finishActivity2 path runs and the override doesn't reopen the quit dialog. The same applies to the super calls in onResume and onPause. In the Synonyms onCreate, the isAlertDialogOpen branch now calls onBackPressed(), which should still bring the quit dialog back after the activity is recreated. The getQuestions load must stay ahead of the bounds check that reads its size. Every comment that mentions the old names gets rewritten to match.

Tests should confirm the behaviour is unchanged. onPause should set the background flag so no sound plays, and onResume should clear it and replay only a non-zero gameSoundType. showProgress(0) should zero the sound, clear feedback and options, and reach the base back path without showing the dialog again. onCreate with the dialog flag set should show the quit dialog.